The view-binding classes build their click listeners from an anonymous subclass of `butterknife.c.b`. That name does not describe what the class does, and it is probably not the name the ButterKnife library publishes. The bindings should use the library's real debouncing click listener, so they compile against the published API and say plainly what they do.

In this binding, `tv_create_order` gets an anonymous subclass of `b`, imported from `butterknife.c`, and its `doClick(View)` calls `target.tapCreate()`. The `doClick` override suggests `b` is meant to be ButterKnife's `DebouncingOnClickListener` from `butterknife.internal`, which is where `Utils` already comes from. But `butterknife.c.b` is an unclear name. It is probably not something the published library exposes, so the binding depends on a class we can't easily check. I still need to look at whether anything in the project defines `butterknife.c.b`.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it. The `doClick` body and the target call stay exactly the same. I'm not writing a local wrapper class, because that would only add a second copy of behaviour the library already provides. The same import and the same anonymous class appear in many other `_ViewBinding` classes, so every one of them needs the identical rename, and a grep for `butterknife.c` should find none left afterwards. A test should check that a tap still reaches `tapCreate`, and that a fast double tap is debounced to a single call.